Network checks across the app go through the static `ContextUtils` holder with the context passed as an argument. That reads awkwardly and differs from the other Kotlin-style context helpers in the same package. Callers should be able to ask a context directly whether it is online, with no change in behaviour.

In `AppointmentClickListener`, the type 0 branch casts `target` to `AppointmentDetailsActivity` and passes that activity to `ContextUtils.isNetConnected`. Only when that returns true does it build `refId` from `appointmentId`, falling back to `referenceId` when the id is 0. Offline, the click does nothing. The answer I need is the same: is this context connected. So I want to switch the call to the receiver form, `obj.isNetConnected()`, and import the function from `com.priridex.fabric.core.extensions` in place of `ContextUtils`. The branch, the `refId` fallback and the offline no-op should stay exactly as they are.

I'd rather move every caller than keep the old object alongside a new helper, because two entry points would drift apart. The same swap runs through the listing, detail, consult, video player, onboarding and relations code. Call sites that used a named argument, like `context = this@AppointmentsDetailActivity`, need a closer look so they still compile as a plain receiver call. A test should pin that the type 0 click fetches nothing offline, and that online it requests "57" for id 57 and `referenceId` for id 0.